Tapping a shortcut word on the toolbar shown above the soft keyboard can crash the browser when the address field has no cursor or selection yet. The word should always go into the address field, replacing any selection or going in at the cursor, without crashing.

In initKeyboardBar, the callback replaces a range of addressInput's text with the tapped word. The start is the smaller selection index clamped to 0, but the end is just the larger raw index and is never clamped. When the field has no selection, getSelectionStart and getSelectionEnd probably both return -1, so the call becomes a replace from 0 to -1. An end before the start makes the Editable throw, and the tap crashes the app.

I will clamp each selection index to 0 on its own first, then pass the smaller as start and the larger as end. That keeps the current behaviour for a normal cursor or a selection made in either direction. A missing selection now means inserting at the front of the text. A test should cover a field with no selection, a plain cursor, and a selection dragged backwards.